Several Compose screens declare rounded-corner shapes and border strokes with opaque type names, such as `ri2` and `nn4`. That makes the shield settings panel and similar UI code hard to read and review. These locals and fields should carry descriptive type names consistently across the codebase.

In the shield settings content, the panel builds a 28-unit rounded shape from `si2.a(28.0F)` and stores it as `ri2`. It then wraps a two-stop gradient brush in a 1-unit border through `nn4.a(1.0F, brush)`. Neither name tells a reader what the value is. The call sites, a corner radius and a stroke width plus brush, show that these are a rounded-corner shape and a border stroke. I am giving those types readable names, `RoundedCornerShape` and `BorderStroke`, and updating the border factory call to match. The widths, colours and container alpha stay as they are.

This is a type rename across the project, not a local alias, so every declaration that uses these types has to follow at the same time. That includes the shortcut composables, the browser settings corner constant, the settings page card, tab cards and the shortcuts content. Anything left on the old names would stop compiling. Behaviour should not change, so a build plus the existing UI checks is enough to confirm that the panel's shape and border render as before.